The public field on BoxStyle that holds the Loader is named `background`. It has nothing to do with backgrounds. It supplies the text renderers, and every caller uses it as the font source. The name misleads anyone configuring styles, for example when assigning a custom FrameCache font to a header or title bar. The field should carry a name that says it is the font loader, across every place that reads or assigns it.

In BoxStyle the Loader field is used only to call getRenderer(style, color, flags). It is called from resolveCache, for the plain, hover, normal, selected and focus caches, and from createMetrics. The copy constructor duplicates it along with the other style fields. Nothing draws a background from it. The name `background` is simply wrong, and it invites confusion with borderColor and fillColor, which sit next to it. ThemedBackground already has to explain in a comment that custom fonts apply "only when the background is a FrameCache", which shows the name is working against the reader. I'm renaming the field to `fontLoader` rather than adding an accessor and keeping the old field. Two names for one value would let them drift apart, and the field is already assigned directly everywhere.

Since it is a public field, every reference has to move in the same change. That covers the default layout setup in GekkoMIDlet, the header and title-bar font assignments in MIDlet, and the casts to Environment plus the instanceof check in ThemedBackground. I'll reword that comment as well. Any remaining references in files not yet touched still need a search, but the compiler will catch them. There is no behaviour change to test beyond a clean build and unchanged text rendering. A copied BoxStyle should still share the same loader instance.